Several helper methods have single-letter names, such as x, y and z on the slot writer and the lambda helper, so call sites like the group-copying and group-skipping code in SharedUtils are hard to read. Rename them to names that say what they do, without changing behavior.

Right now SlotWriter exposes x(slots, at), which grows the slots array so at + slots fits. It also has y(group), which currently just returns false. ComposableLambdaHelpers.z(key, block, composer) wraps a block in a ComposableLambda. In SharedUtils these calls sit in the middle of dense logic. While copying a group range, insertGroups is followed by x. When skipping to a group end, a y check on the parent decides whether to call groups.up(). A card builder calls z, which reads as nothing. The names carry no meaning, and insertGroups right next to x makes the gap obvious.

I am renaming them to insertSlots, isNode and composableLambda to match what they do, and keeping the signatures and bodies as they are. Every caller has to be updated, including others in files I have not checked yet. Since behavior does not change, the build compiling plus the existing tests passing should be enough.